The list adapters in the app's adapter package (nearby parks, orders, share platforms, balance movements, invoice applications) each copy the same code: they keep a context and a list, implement the count, item and id lookups by hand, and inflate a row layout only when no recycled view is passed in. Every new list means copying this again, and the copies can drift apart. I want that common behaviour written once and shared, so each adapter only describes how its own row is filled. What the lists show, and what tapping a row does, must stay the same.

NearbyParkAdapter extends BaseAdapter directly. It keeps a final Activity and an ArrayList of NearbyParkBean that starts empty, plus a BDLocation and a LoadingView. updateData swaps in a new list and calls notifyDataSetChanged, and clearData replaces the list with an empty one. getCount, getItem and getItemId (which returns the position) are hand-written. getView inflates item_nearby_park when convertView is null, then fills the name, address, free spaces (through activity.getString), distance and the navigate text. OrderAdapter, ShareGridAdapter, BalanceAdapter and InvoiceApplyRecordAdapter carry near-identical copies of these parts.

I am pulling this into a generic ItemsAdapter<T>. It holds the context and a protected items list, implements the three lookups once, and offers a row(layout, convertView, parent) helper that reuses convertView or inflates the layout. This is better than a helper each adapter calls, because the boilerplate is the BaseAdapter overrides themselves, and a base class removes them completely. BalanceAdapter and InvoiceApplyRecordAdapter take a plain Context, so the base must take Context and not Activity. Everything the subclasses do with it (getString, startActivity with an Intent) works on a Context.

In NearbyParkAdapter, the one-argument constructor passes a fresh empty list to super. The four-argument constructor chains to it and then calls updateData, so it still notifies after it is built. updateData and clearData now assign items, which means the base field cannot be final. That also covers OrderAdapter.setData, which replaces the list. ShareGridAdapter's list used to be final, and it loses that guarantee, which costs nothing in practice. The location and loading-view fields are specific to this adapter and stay here, as does the navigation click listener. The name shadowing between the parks parameter and the old parks field goes away because the field is now items. Every other adapter in the package that extends BaseAdapter probably still needs a look, to see whether it fits the same base.

A test should pin down a few things. getCount follows items after updateData and after clearData. getItem returns the bean at that position, and getItemId returns the position. row returns the passed convertView unchanged when it is non-null and inflates the given layout otherwise. The nearby row still shows the free-space string and the kilometre or metre distance the same way.